Each of our Robolectric job test classes defines its own copy of the same small helper that returns the test application, and one of them also keeps its own copy of a dialog-button helper. The copies drift: visibility and return types already differ between classes. Test helpers like these should live in one shared place so every test class uses the same behaviour.

BackgroundJobsTest has a private static app() that returns RuntimeEnvironment.getApplication(). VehicleJobsTest and WorkDayJobsTest each have a package-private version returning Application, and ScreensTest has one typed as Context. WorkDayJobsTest also has press(), which clicks a dialog button and then idles the main looper through shadowOf(Looper.getMainLooper()). All of these classes extend JobTest, so the natural home is a public static app() returning Application, plus press(), both on JobTest. Application works wherever ScreensTest relied on Context. For press() I am switching to ShadowLooper.idleMainLooper(), which does the same job. I am not using a separate utility class, because the subclasses already inherit from JobTest and can keep calling app() and press() unqualified.

In BackgroundJobsTest I delete the local app() along with the imports only it needed, Application and RuntimeEnvironment. I am also dropping the WeighingManager import, which I believe is unused, though I should confirm that. JobTest needs imports for Application and AlertDialog, and it no longer needs Looper. The tests should behave the same afterward. The compile is the real check: it will catch any subclass that still declares a conflicting narrower app(), or any call that still depends on the Context typing.